The binding classes look up their views through R.ViewIds, but Android generates view id constants under R.id. That mismatch breaks the static id maps in FriendsFragmentBinding and the other binding classes. They should use the standard resource ids so the code compiles and the right views get bound.

Right now the static initializer in FriendsFragmentBinding fills VIEWS_WITH_IDS from R.ViewIds.friendsContainer, addFriendFab, removieFriendFab and shimmer, mapping them to slots 8 through 11. The standard Android R class exposes view ids under the nested class id, so these references should point there. The same R.ViewIds pattern shows up in many other binding classes: ItemNameImplBinding, ProgressImplBinding, SearchFragmentBinding, the ones using viewIds or viewIdMap, and more. I'll fix all of them together. A single consistent rename is simpler than adding some alias class, and an alias would hide the mismatch rather than fix it.

The slot numbers must stay exactly as they are. Only the resource reference changes. I also keep the odd spelling removieFriendFab, because it probably matches the id as declared in the layout XML, and that still needs a check. I'll update the comment so it names R.id too. A useful test inflates the friends layout and checks that removeFriendFab and the other slot 8 to 11 views are non-null. Beyond that, the project has to compile with no R.ViewIds references left.